In ST_Activity, some local variable names are unclear. The interstitial ad listener is called j1, and the button that confirms the exit dialog (the "ஆம்" / yes button) is called btnBeet. Neither name says what the thing is, so the ad-loading and exit-dialog code is harder to read and maintain. These locals should get descriptive names, and behaviour should stay exactly as it is.

In the interstitial path, ST_Activity creates an InterstitialAd, builds an anonymous InterstitialAdListener, stores it in a local named j1, and passes it through buildLoadAdConfig().withAdListener(...) into loadAd. In the exit dialog, the button found by R.id.btn_yes is held in btnBeet. It gets the "ஆம்" label and a click listener that starts by dismissing the dialog. Its sibling is already named btnCancel, so btnBeet stands out. The meaning of j1 is unclear, and btnBeet does not match the view id it wraps. I'll rename them to adListener and btnYes. That way each name describes the role and lines up with btn_yes and btnCancel. Nearby code is getting the same kind of cleanup, such as share becoming shareTargets and shareText in Raasi_Full_Details. That keeps the naming consistent across the app.

These are method-local variables, so the rename only has to reach every use inside the same block. For j1 that is its declaration and the withAdListener call. For btnBeet it is the declaration, the setText call and the setOnClickListener call. Nothing outside the method can refer to them. I'll leave the layout ids, strings, prefs keys and ad placement ID alone. No new behaviour needs a test. The check is that the project still compiles, an interstitial still loads with its listener attached, and tapping yes still dismisses the exit dialog and continues as before.